The export and column-selection actions are cluttered with casts to String on values that are already Strings. They appear on request.getParameter results and on the value read from the "file" combo box. They add noise and draw compiler or IDE warnings. Remove them from the column-selection action and the Excel and CSV export actions without changing any behaviour.

In perform, the action reads the "export" parameter and the INDEX_PARAM value for the UP and DOWN moves through request.getParameter. That call already returns String, so each (String) cast is redundant. The same holds for the selected file format from combofile.getValue(). That method probably returns String already, and the compiler will confirm it once the cast goes. A missing parameter still comes back as null. A missing or non-numeric index still throws NumberFormatException from Integer.valueOf and takes the error redirect. The chosen format still goes to statebean.getExportAction. Dropping a no-op cast cannot change any of these paths.

I keep the scope narrow on purpose. The double cast of form.getComponent("file") through Object to ComboBoxStateBean looks odd, but it is a real downcast, so I leave it alone. So are the ExportStateBean casts from getStateBean in ExportToExcelAction and ExportToCsvAction. In those two classes only the redundant cast on the "export" parameter goes. No new test is needed because behaviour is identical. Existing coverage of the UP, DOWN and EXPORT branches should still pass, and a clean compile is the real check.